The class that carries per-section logging context (the optional id, the section index, the optional URI and the location or event source) is being retired under its current name, `SectionDescriptor`. Every place that declares, builds or receives one must move to the replacement type. That includes the search screen's initial model, its per-section descriptors and its item-click handler. The search screen must keep compiling and logging the same section-relative positions, with no change in behaviour.

Today `SearchScreen` stores an `initialModel` of type `SectionDescriptor`, built with a null id, index 0, a null URI and the `state` taken from the builder's location. When it builds search results, it creates a fresh descriptor for each `SearchSection` with the current `sectionIndex`, so logged positions stay relative to the section. The static click handler also takes one of these descriptors as its last parameter. The same type appears in browse, stories, permission and meet top-bar code. There, readers use `componentInfo` to get an event builder, or use `context` for the location. Sites also call a shorter two-argument constructor that takes an event source and an integer. Because of that, the replacement has to accept the same constructor shapes and expose the same fields.

I'm doing a plain type swap at every declaration, parameter and constructor call, with the arguments unchanged. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. The field and local names such as `sectionDescriptor` can stay for now, which keeps the change mechanical. Both constructor overloads need checking on the replacement, and so do the fields read elsewhere (`componentInfo`, `context`). Any file I haven't touched that still names the old type will fail to compile, which makes it easy to find. A test should confirm that search section logging still reports the section index and positions as before, and that item clicks still log against the right section.